The conversation screen can only show a transcript. It loads it on entry and pages back through older turns, but there is no way to reply, attach files, see that the agent is still working, or stop a run that has gone wrong. For those things the user has to go somewhere else. The screen should let the user type a reply and attach picked files. While a turn is running, it should show that the agent is working and keep the transcript updating until the reply arrives. It should also offer a confirmed way to cancel the run and its background tasks.

Right now the loader has a first-page `load` that writes the page's events, title, backend, `before` cursor and `hasMore` straight into the state, and a `loadMore` for older pages. Nothing else talks to the server. The host builds a list-only screen fed from those states, and `live` starts at IDLE and is never updated. The screen is a read-only viewer with no notion of a running turn.

I need a signal for "a turn is running" that survives reopening the screen. The transcript itself gives one: if the newest event's `role` is "user", the agent hasn't answered yet. I'll move the page-applying code out of `load` into a private `show` that also sets `running` from the last event. That way the initial load and every later refresh agree on it, and opening a conversation mid-run shows it as running. A rough edge remains: a transcript whose last event lacks a role reads as not running, and one whose last event isn't a JsonObject fails the cast instead.

For keeping the view current I'll poll rather than open a streaming connection, because `turns` already fetches the newest page. `follow` loops while `running` is true, waits half a second, reloads and shows the page, and clears `loadError`. It sets `live` to ATTACHED or IDLE depending on whether the reply has landed. On failure it sets RECONNECTING and keeps trying instead of giving up. The host launches it keyed on `running`, so it starts when a turn begins and the effect is relaunched when the flag flips.

`send` takes the trimmed input and the pending uploads. It returns early if both are empty or an upload is already in flight. It clears the field before anything else. Each picked Uri is read on the IO dispatcher and uploaded with its name and content type, falling back to application/octet-stream. The returned paths are appended to the prompt as attachment lines. If the turn is already running, the message simply goes in as steering. On success the picked files are cleared and `running` is set, which kicks off following. On any failure the typed text is put back and the error is shown. The uploading flag is reset in `finally` either way, so a failed send neither loses text nor leaves the field locked.

`stop` first closes the confirm question, then asks the server to stop the tasks for the route and session id. Errors are reported through `loadError`. It doesn't set `running` false itself; the next poll should see whatever the server leaves. Alongside this, ConversationState gains input, running, confirmStop, uploads and related states. The host switches to the full ConversationScreen, and the new live-status row shows Stop with a confirmation.

Tests should pin down several behaviours. A last event with role "user" sets `running` and any other role clears it. `follow` ends once the reply arrives and sets RECONNECTING on a fetch error. `send` with empty text and no files does nothing. `send` builds the prompt with one attachment line per path. A failed `send` restores the input.